LeaderboardActivity's fetch method assigns BackgroundExecutors.executor to a local ExecutorService that nothing ever reads, and the file imports ExecutorService only for that local. The dead code is misleading. It should go, and the leaderboard fetch must behave exactly as it does now.

In the leaderboard fetch, the method shows the loading bar and hides the status text and retry button. It then assigns BackgroundExecutors.executor to a local `executor` and hands a LeaderboardCallback plus a ServerRequestTask to BackgroundExecutors.execute. The local is never used. It suggests the executor is needed there when the static execute call already handles dispatch. The only consumer of the java.util.concurrent.ExecutorService import is that line, so the import goes too. Other activities have the same kind of dead static-field local, and I'm clearing those in the same sweep.

One thing to consider is whether reading the static field could matter for class initialisation. The very next statement calls a static method on BackgroundExecutors, and that call initialises the class anyway, so nothing changes there. The callback still gets the period the fetch was started for. There is no behaviour to test beyond checking that the file compiles and that a leaderboard fetch still shows loading and then delivers results.